The privacy-policy dialog's confirm listener takes its checkbox wrapped in a Kotlin internal `Ref.ObjectRef` and force-unwraps it with `!!`. This is awkward and leans on a compiler-internal class. It should take the checkbox directly, with the click behaviour unchanged.

Today `SecretDialogConfirmListener` holds a `Ref.ObjectRef<VelveVoImageState>` and reads `protocolSelect!!.element!!.isIsCheck` on each click. The caller in `createSecretDialog` builds a fresh `ObjectRef` just to wrap the checkbox. The element is set once to `checkbox` and never reassigned there. So the extra indirection buys nothing. It only adds two non-null assertions and a dependency on `kotlin.jvm.internal.Ref`, which is not meant for application code. Since the wrapper's element is the checkbox object itself, holding the view directly still reads its live checked state when the user taps, not a snapshot from when the dialog opened.

I'll change the constructor parameter to a plain `VelveVoImageState` and drop the `Ref` import in both files. The call site becomes `SecretDialogConfirmListener(checkbox, confirm, dialog)`. The toast-and-return path when the box is unchecked, and the null check on `confirm`, stay as they are. A test should show that toggling the checkbox after construction changes the outcome. Unchecked should toast and skip `confirm`, and checked should invoke it.